The fragment that sets up a created exercise is hard to read and easy to get wrong because it uses bare magic numbers where Android framework constants exist. The audio service lookup uses a literal string. Device queries and device-type checks use raw integers. Toasts use a literal duration, and touch handling compares event actions against numbers. I want these replaced with the named platform constants so a reader can tell at a glance what is being checked. Behaviour must stay exactly the same: the headphone warning, the touch-and-hold adjustment, and the tempo toast should all work as before.

Today `onCheckedChanged` gets the audio service with the string "audio" and lists devices with `getDevices(2)`. It then treats a sink as headphones when its type is 3, 4 or 22. If none is found, it shows a toast with duration 0. `onTouch` starts the coroutine in `adjustOnTouch` when the action is 0 and cancels it and saves settings when the action is 1 or 3. A later tempo message toast also passes 0. All of these values map one-to-one onto framework names. The string is `Context.AUDIO_SERVICE`. 2 for getDevices is `AudioManager.GET_DEVICES_OUTPUTS`. Device types 3, 4 and 22 are `AudioDeviceInfo.TYPE_WIRED_HEADSET`, `TYPE_WIRED_HEADPHONES` and `TYPE_USB_HEADSET`. Duration 0 is `Toast.LENGTH_SHORT`. Actions 0, 1 and 3 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`.

I swap each literal for its constant and import `Context` and `AudioDeviceInfo`. I don't restructure anything. I could rewrite the device scan with `any` or switch the action check to a `when`, but that would mix a behavioural refactor into what should be a purely readable rename. Keeping the control flow unchanged makes the constant-for-literal mapping easy to verify. The string resource ids such as 2131820725 are also unclear numbers. They have no framework constant, though, and mapping them to `R.string` names needs the resource table checked, so I leave them for now.

The main risk is picking the wrong constant. For example, 22 must be the USB headset type and not `TYPE_USB_DEVICE`, and 3 must be `ACTION_CANCEL`, not `ACTION_MOVE`. A test should pin down the behaviour rather than the spelling. Checking a box with no wired or USB headset output should produce the short toast, and with one it should stay silent. A down event should start a single adjustment job, and up or cancel should stop it and call `saveSettings`.